Our shared toast helper is called as ToastUtils.y, a one-letter name that says nothing about what it does. Readers of call sites, like the unsupported-image-format check in the camera picker, can't tell it shows a toast. Callers should use a descriptive name, with toast behaviour unchanged.

In processPickedUri, when CropDecoder.probeImageMeta returns null, the code calls ToastUtils.y with the unsupported-format message and returns, so neither the crop page nor decoding runs. The only problem is the name: y is unclear, and the same call appears in many places, including CoverCropActivity, DeviceManagementFragment, AttachmentController, WwsBusinessClient and the feedback and permission callbacks. I'll rename it to showText in ToastUtils and update every call site together. Keeping y as an alias would let the cryptic name survive. The early return and message text here stay exactly as they are.

The method on ToastUtils itself still needs a look, and probably the rename belongs there. Call sites in modules I haven't gone through must change too, or the build breaks. Behaviour should not move. In BaseUtilsTest, an empty message must still show nothing, so the ShadowToast count stays at 2 after showText(""). That test should keep pinning this down under the new name.